Tapping submit with the credit card option selected but no card on hand crashes the payment screen. The app should do nothing in that case, while a held card keeps routing as it does today: do-not-save cards go through the gateway submission, others through card processing.

Right now, with creditCardOption checked, the branch evaluates creditCard?.isDoNotSaveCC!!. When creditCard is null, the safe call yields null and the !! throws, so the activity crashes. The comment above it even admits it relies on creditCard being non-null whenever the option is checked. Probably the option can be checked before a card is selected or loaded, so that assumption does not hold.

I want an early return when creditCard is null, placed ahead of the existing check. That keeps the do-not-save path to submitPayment2 and the processCardPayment call exactly as they are. I'm not reworking the !! on isDoNotSaveCC itself. A held card with a null flag still throws, so I'll update the comment to say that. Whether a silent return is enough, or the user should get a prompt to pick a card, still needs a look. A test should check that submitting with no card neither crashes nor calls submitPayment2 or processCardPayment, and that both existing routes are unchanged.